The input mapping in the canvas class hands game code bare numbers: 0 for the left softkey and fire, 1 for the right softkey, 2 to 5 for up, down, left and right, and -1 for no action. Other code tests these same numbers, for example checking gameKeyId against -1 to slow the hero down, and sound calls pass bare indices too. Nothing ties a number to its meaning, so reading or changing the controls is error-prone. The key codes should be named meaningfully and shared, with the exact same key behaviour as today.

Today getKeyId turns raw key codes and game actions into small integers. Key codes -6 and -5 give 0 and -7 gives 1. The number keys map 1, 4 and 7 to 4, and 3, 6 and 9 to 5. Key 5 gives 0, key 2 gives 2 and key 8 gives 3. The Canvas game actions follow the same scheme: UP 2, DOWN 3, LEFT 4, RIGHT 5, FIRE 0, GAME_A and GAME_C 4, GAME_B and GAME_D 5. Anything else falls through to -1. The code that consumes these values, such as the speed decay in GameObject, compares against the same literals. Nothing enforces that the two sides agree.

I am putting named constants on BouncyMIDlet, since that is where gameKeyId already lives: SOFTKEY_LEFT, SOFTKEY_RIGHT, UP, DOWN, LEFT, RIGHT and NO_ACTION. Both getKeyId and its consumers use these names. I keep the ints rather than switching to an enum-like object. This is a MIDP codebase, and plain static ints stay cheap and fit the existing switch statements. The values must stay numerically the same, because other code, probably menus and the softkey handling, may still index or compare on them. Every literal use of these key IDs needs to move to the names. I am also naming the sound_play indices on TheCanvas in the same spirit, for example SOUND_PICKUP_COIN and SOUND_EXPLOSION.

Behaviour should not change. FIRE and NUM5 still act like the left softkey, and unmapped keys still yield NO_ACTION. A test should feed each key code and game action through getKeyId and check the result against the named constants. It should also assert that those constants keep their previous numeric values.